The coupon list adapter is hard to read and maintain. Its holder parameters and return types, its empty-list and one-item-list values, its null checks and its data-binding calls all go through short, unclear names. Nobody reviewing the code can tell at a glance that they mean a RecyclerView view holder, Kotlin's empty list, a not-null parameter check, or "notify property, request rebind, execute pending bindings". The sibling adapters are being moved to the standard AndroidX and Kotlin names. This adapter should use them too, and how it binds, inflates and compares state should not change.

Today CouponAdapter extends HeaderFooterRecyclerAdapter and overrides six hooks: bind and create for header, content and footer. All of them take or return a type called v1_2, imported from e4. The constructor seeds comboBoxes with aj.o_2.f(all) and items with aj.t_2.a. Binding a content row casts the holder to ContentViewHolder and checks the item with oj.k_2.f("item", couponDisplay). It then sets cardCouponBindingImpl.item, marks dirty flag 2, and calls d(24), s(), and later binding.i(). The header path works the same way with d(86)/d(87) and dirty flags 8 and 4, then sets the combo box items before the selection. The update path null-checks four arguments through oj.k_2.f. From context I read these as RecyclerView.ViewHolder, Kotlin's listOf and EmptyList, Intrinsics' not-null check, and ViewDataBinding's notifyPropertyChanged, requestRebind and executePendingBindings. The inline comment about running pending bindings immediately supports the last reading.

Nothing is functionally broken. The problem is that the names carry no meaning, so every reader has to rebuild them. The other adapters are moving to the real names: GiftCardOrderAdapter2 and HomeAdapter, which extend HeaderFooterRecyclerAdapter, and GiftOrderDetailAdapter, which extends RecyclerView's Adapter directly. These overrides have to agree with the base class signatures. If the base class now speaks ViewHolder, this file has to follow or it will probably stop compiling. So I switch the import to androidx.recyclerview.widget.RecyclerView.ViewHolder and use it in all six overrides.

For the Kotlin helpers I write fully qualified names: kotlin.collections.CollectionsKt, kotlin.collections.EmptyList.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That avoids adding more imports to a file that barely uses them. The one trap is argument order. The old helper took the name first and the value second. checkNotNullParameter takes the value first and the parameter name second. I swap every call: "item" in the content bind, and "comboBoxes", "selected", "sort" and "items" in the update path. Keeping the old order would not compile, because the second parameter is a String and none of these values is one. HomeAdapter needs the same swap.

On the binding side I rename d to notifyPropertyChanged, s to requestRebind and i to executePendingBindings. I keep the property ids 24, 86 and 87, the dirty-flag bits and the synchronized blocks exactly as they are. The inflate call moves to androidx.databinding.ViewDataBinding. I leave its short method name m and the CollectionsKt.f call alone for now. What they map to is less certain, and renaming them is a separate step that needs a look at the binding base class. I am not touching the footer view-type switch, the order of header items before selection, or the update comparison, where lists and franchise use equals and sort uses identity.

Other things still need a look. HeaderFooterRecyclerAdapter itself must declare the ViewHolder-typed abstract methods. EventItemViewHolder, ContentViewHolder and HeaderViewHolder must extend the same ViewHolder type for the returns to type-check. The binding classes, such as PaymentBindingBase, CardCouponBindingImpl and CouponItemBinding6, must expose the renamed methods. The remaining files that still import e4.v1_2 or oj.k_2 need the same treatment.

For tests I want the behaviour held in place. Binding a content row with a real coupon should set the item and leave the binding executed. Binding a null item should fail with the parameter name "item", which catches a wrong argument order. Creating a footer with view type 1 should still inflate the empty footer, and types other than 1 or 2 should still be rejected. The header should still receive the combo box list before its selection. Calling the update path with all four values unchanged should not take the branch that differs.